SearchDeclarationHandler tells whether a search is a declaration search by comparing the search type with the bare literal 5280, in two places. Readers cannot see what the number means, and the handler could silently drift from the real search-type definition. The check should refer to the declaration-search type by its named identity.

Right now SearchDeclarationHandler compares criteria.getSearchType() with 5280 in two places. The first is the method that returns HandlerUtils.getDownsteamProjects(ctx) for this type and null otherwise. The second is getDeclarations, which casts the criteria to DeclarationSearchCriteria and returns its declarations. The comments explain what happens, but not why 5280 is the right value. The same magic-number pattern shows up in SafeDeleteDeclarationHandler and RenameIdDeclarationHandler, which use large negative literals. So I'll switch all three to the named constants on DependencySearchCriteria: TYPE_DECLARATION_SEARCH here, TYPE_DECLARATION_SAFE_DELETE and TYPE_DECLARATION_ID_RENAME in the others.

I'll import DependencySearchCriteria and keep each comparison otherwise as it is. Behavior should stay the same only if TYPE_DECLARATION_SEARCH really equals 5280, and that still needs checking against its definition. If it is a compile-time constant, the int == comparison is unchanged. A test should confirm that a DeclarationSearchCriteria reaches the downstream-project and declaration branches, and that other search types still get null and the fallback path.